The multipart transcoder clears the "x-rim-ignore-image" header only after a normal pass over all parts. If processing fails partway, the header stays on the request and can affect later handling. The header should be removed on every exit path, success or failure.

Right now `request.removeHeader("x-rim-ignore-image")` runs inline, after the loop that looks up transcoders per part and before the compressed output is written. Any exception thrown inside that loop, or earlier, skips the removal. There is a catch path that returns null, and one of its comments says headers are only replaced after the try block. So a failed or partial pass can leave the ignore list attached to the request. The finally block already closes `fromString`, so cleanup on every path already belongs there, and I'll move the removal into it, ahead of the close.

Catching the failure and removing the header in the catch branch would also work, but it would miss paths I might not list and would repeat the call. The remaining question is whether anything between the old position and the end of the try reads this header. That is the compressed-int write and the part loop, which probably don't read it, but I still need to check. A test should force a failure during part processing, check that the method returns null, and check that the header is gone. A second test should confirm it is also gone after a successful pass.